The local variable names in the study and result screens are inconsistent and sometimes misleading. The study screen's pager adapter calls each inflated page `mCurrentView`, a field-style prefix on a local that suggests it tracks whichever page is current. Elsewhere there are generic names like `arg0`, `intent1`, `data1`, capitalised locals, and snake_case names. The goal is clearer, conventional Java naming across these activities, with no change to behaviour, so the code is easier to read and maintain.

In the study questions adapter, `instantiateItem` inflates `R.layout.practice_question` into a local named `mCurrentView`. It then looks up the question text, the options group, the four answer buttons, the C and D layouts and the description views from it, adds it to the container, and returns it. The `m` prefix is the Android convention for member fields, so a reader could think this is adapter state. "Current" is also wrong here, because a ViewPager instantiates neighbouring pages ahead of time, so the view being built is often not the one on screen. The right name is `pageView`: it is the view for the page at `position`, and the same name is being used for the matching inflated view in the result answers adapter, where the local was `loginLayout`.

I am only renaming a local whose scope ends with `return`, so no field or caller is affected. I also keep the name off any field, so it cannot shadow adapter or activity state. I have to update every use: all the `findViewById` calls, `container.addView`, and the return value. If I miss one it will not compile, so the compiler catches it. The layout, the view lookups and the order of the answer button array stay as they are.

The other activities get the same kind of cleanup: `v`/`parent`/`id` instead of `arg` names, `intent` instead of `intent1`, lowerCamelCase locals, and `long` instead of a boxed `Long` for the first-launch date. The SharedPreferences key strings do not change, so stored data still reads correctly. No new test is needed beyond a successful build and the existing behaviour. A quick manual check that pages still render their questions and answers would confirm nothing moved.